Every adapter built on JlBaseRcAdpater has to cast each view it fetches from JlRcViewHodler.get, for example TextView or ImageView. The casts are noisy and repeated across every onBindViewHolder. Fetching a view should give back the type the caller's variable expects, so adapter code stays short and readable.

Today, in WithdrawalOrderAdapter.onBindViewHolder, tv_bank_card, tv_price, tv_create_time and tv_status are each fetched with an explicit (TextView) cast on holder.get. The same pattern repeats in OrderAdapter, ShopListAdapter, ComfirmOrderAdapter and the other adapters. The cause is that holder.get probably returns a plain View. Instead of a typed helper per view class, I want get to be generic over the view type, with the type inferred from the assignment target. Then every call site just drops the cast, and the binding logic and the bank-name handling stay unchanged.

This only compiles once JlRcViewHodler.get is changed in the same pass. Every caller across the project then needs its cast removed, or at least checked, including the onViewRecycled null checks in OrderAdapter and ShopListAdapter. A mismatched id and type still fails at runtime with a ClassCastException, just as before, only now at the assignment instead of the cast. A test should show that the whole project builds and that binding WithdrawalOrderAdapter still fills all four text views.